The sensitivity screen's background update no longer fits the rest of the screen. The screen now uses a different view binding, with the gyro toggle group under a new name. The settings store hands back a different save type for the game's current settings. The preset builder's fields for title and icon have new names. As a result, the step that turns the game's current settings into a "current" preset card and selects the matching gyro button no longer lines up with what it depends on. It needs to work again, so users see their active settings and gyro mode when the screen opens.

SensitivityUpdateRunnable runs in two modes. In mode 0 it asks the SettingsSaveStore for a compatible save on a worker. In the default mode it applies the result on the UI side. There it returns early if the fragment's binding is no longer the one it was created with. It reads the tab layout and gyro toggle group from the binding. If a save exists, it fills a ConfigBuilder from save.presetBuilder with the "current" title, description, icon and tags, then builds a Config from it. When the stored gyro_mode pref equals the gyroMode captured at construction, it selects the gyro button that matches save.gyroMode. Today it does all of this against app.binding.SensitivityBinding, a SensitivitySave type, a gyroToggleGroup field, builder.title and builder.icon, and an unclear toggle-group method b(id, true).

The screen's binding is now databinding.SensitivityBinding, and the gyro group field there is gyroGroup. ActivationTask already takes that binding type, so this runnable has to follow it or the two cannot share a fragment. The store's findCompatibleSave probably now returns CompatibleSave. I still need to check that it keeps presetBuilder and gyroMode with the same meaning. ConfigBuilder probably exposes name and iconRes rather than title and icon. I'll confirm that before relying on it, and check that Config reads those fields when building the card.

For the gyro selection I'll call check(id) on the MaterialButtonToggleGroup. It is the documented way to select a button and fire the group's listeners. That is clearer than keeping an opaque two-argument call whose effect is unclear. I'll keep the dispatch on save.gyroMode with cases 0, 1 and 2 mapped to gyro_off, gyro_scope and gyro_always, as it is now. Any other value still selects nothing.

The edge cases I'm keeping as they are:
- The store throwing in mode 0, which is caught there.
- A null save when a preset is already selected.
- The stale-binding early return when the fragment has been recreated.
- The gyro check being skipped when the pref no longer equals the captured gyroMode, so a user's newer choice isn't overwritten.
- keepSelection, which still depends on being on tab 0 with a selected preset at adapter position 0.

Only types, field names and the select call change here. The constructor's shape stays the same except for the save type, so callers in SensitivityFragment that pass a save must pass the new type. Those call sites need a look.

A test should cover a few things. With a CompatibleSave whose gyroMode is 1 and a matching pref, the scope button ends up checked and the built Config carries the "current" title, description, icon and both tags. A mismatched pref must leave the gyro group untouched. If the fragment's binding was swapped before the runnable runs, nothing is applied. A save of null with no selected preset should not build a current card.